The two client services, the VPN one and the tunnel one, each type the log tag "talvadex" and the saved-settings keys ("RememberPassword", "Username", "Password", "Domain") as bare string literals, in several places. One typo in a key would quietly make a setting fail to load or save, and the two services could drift apart without anyone noticing. I want each tag and key defined once and used from that one place by both services. The saved settings file and the log output must stay exactly as they are today, so existing users keep their remembered sign-in details.

Right now ClientVpnService spells out the same literals in several places. onCreate loads NRConfig and reads "RememberPassword", with a default of true, then "Username" and "Domain". It reads "Password" only when remembering is on. OnSignInStatusChanged writes those same four keys back after a successful sign-in, and writes an empty string for the password when it is not remembered. Every Log.v call uses "talvadex" as its tag: in onCreate, in onDestroy, in the two file descriptor close handlers, and in CreateNicDevice. ClientTunnelService repeats this pattern with its own copies of the same literals.

The read path and the write path must agree on every key, character for character. A mismatch causes no error. The setting just comes back empty or at its default, and the user is asked for their credentials again for no visible reason. Because each service holds two copies of each key and there are two services, there are many places where one typo could break it. The log tag is less critical, but it is just as easy to get wrong. Log filters depend on the tag being identical everywhere.

My plan is to put the config key names on NRConfig as REMEMBER_PASSWORD, USERNAME_PROPERTY, PASSWORD_PROPERTY and DOMAIN_PROPERTY. NRConfig owns the properties file, so it is the natural owner of its key names. The log tag goes on Mainframe as LOG_TAG, since every other class already refers to the main activity. I considered a private constant in each service instead. I rejected it because it would still keep two copies that could drift, which is the exact problem I am fixing. Mainframe already passes sign-in values to SignInActivity as intent extras named "UsernameProperty" and similar. Those are a different namespace from the config file keys, and I will not merge the two sets of names: the extras are sign-in parameters, and the config keys are a persisted format.

The most important edge case is compatibility with settings already on disk. The new constants must hold exactly the old values: "RememberPassword", "Username", "Password" and "Domain". If they don't, every user's remembered username, password and domain silently disappear on upgrade. LOG_TAG must stay "talvadex", so that existing logcat filters keep working. The logic itself does not change. The default of true for remembering the password stays, the password is still read only when remembering is on, and the empty string is still written when it is not.

ClientVpnService needs the replacement in onCreate, onDestroy, the close handlers, CreateNicDevice and OnSignInStatusChanged, and ClientTunnelService needs it in onCreate, onDestroy and OnSignInStatusChanged. Any other class that reads or writes these config keys or logs with the literal tag should probably move to the constants as well, and I still need to search the project for any remaining "talvadex" or key literals. In the same pass I can turn the related magic values in Mainframe, PortForwardEdit and StaticPortForward into named constants: the SDK level check, the dynamic mapping port and its placeholder address, and the request types. Every one of these must keep its current value.

A test should pin down the persisted format. It should write a config under the old key names and check that the services load the same username, password, domain and remember flag. It should then do a sign-in save and reload, and confirm that the values round-trip and that the password is saved as an empty string when remembering is off. A simple assertion that each constant equals its old literal would also catch any accidental rename later.